The power set shown on the results screen is incomplete for any set with more than three elements. After the singletons and the pairs, it lists only one subset for each larger size, namely the first k elements. So for {1,2,3,4} it omits {1,2,4}, {1,3,4} and {2,3,4}. A power set should list every subset, so the displayed β(X) should contain all subsets of each size from three up to the whole set.

Today buildPowerSetText writes "β(title) = {∅", then the singletons and the pairs. For each size i from 3 to numbers.size() it appends exactly one group, made of numbers.get(0) through numbers.get(i-1). The comma check there also tests j == i, which can never be true inside the loop, so that part is dead. The cause of the bug is simply that no enumeration happens for sizes of three and up. I want each size to produce every subset of that size. A bit mask over the indices does this cheaply. For each i I walk every mask below 1L << numbers.size(), keep those whose Long.bitCount equals i, and write the chosen elements in index order. Commas go between elements, not before the first.

Looping over masks inside the size loop keeps the output grouped by size, just as the earlier singleton and pair sections are. Using long instead of int gives more headroom, but the text still grows exponentially, so large sets stay impractical. I also collect the output in a StringBuilder rather than concatenating strings. The Javadoc must change too, since it currently documents the truncated behaviour. A test should check that for [1,2,3,4] the text ends with ",{1,2,3},{1,2,4},{1,3,4},{2,3,4},{1,2,3,4}}". It should also check that sets of three or fewer elements give the same text as before.